The back-press observer registration in RunnableDispatcher only works with the in-house Activity2 and BackDispatcher types. Activities built on the AndroidX ComponentActivity, with their OnBackPressedDispatcher, need to be handled too, so back-press handling keeps working when the app uses AndroidX activities.

Right now, task id 4 in RunnableDispatcher.run casts target to Activity2 and arg to BackDispatcher. It then builds a BackInvoker from the two and adds it as an observer on the activity's lifecycle. If the dispatcher is posted for an AndroidX ComponentActivity, that cast throws a ClassCastException. I'll switch the casts and imports to androidx.activity.ComponentActivity and OnBackPressedDispatcher. ComponentActivity already exposes lifecycle, so the addObserver call can stay as it is. The other task ids are left alone.

BackInvoker's constructor probably takes the old types today, so it has to change to accept OnBackPressedDispatcher and ComponentActivity. Every site that posts a task-4 RunnableDispatcher also needs a look, to confirm it passes those AndroidX objects and not the old ones. A test should post task 4 with a ComponentActivity and its onBackPressedDispatcher, then confirm a BackInvoker ends up observing that activity's lifecycle without a cast failure.